Saving from the sky editor does not store the edited sky. When the save's final render asks for the edit as a bitmap, it gets nothing, because no GL renderer is available to draw it. The save flow test hides this: it sets the saved Uri to the session's existing image by hand. A save should read the edit back through the editor's GL view and store it as the session's new image, at the working size. The tests should check that real outcome instead of papering over it, because users who save otherwise lose their edit.

The final render of a save asks the background renderer for the editing result at a given size. Its own documentation says it returns null "while no GL renderer draws it". In the sky editor nothing ties the background renderer to the fragment's GLView, so the renderer chain is probably empty and every save gets null. The save flow test admits this in a comment: GL does not draw, so the render gives no image. The test then calls model.setSavedUri with the session's current image so that navigation to the share screen can go ahead. That keeps the test green, but it says nothing about whether a save stores anything.

The fix is to bind the background renderer to glView when the SkyFragment binding is set up, so the read-back has a renderer to go through. The read-back happens in the next frame, so FinalRenderer.render also has to request a render before it waits for getEditingResult. Without that request, nothing wakes a view that renders on demand, and the suspend call could hang. I prefer this to having the save path build its own offscreen renderer. The view already holds the graph and its GL state, and a second context would have to mirror all of it.

Once the GL view really renders, the save test can drop its workaround. It should record the session's current image after the save button is pressed but before the processing dialog appears. After the processing dialog appears, it should assert that the current image is a different file. It should then decode only that file's bounds and check that the width and height equal the graph's source size. That pins down both that a render was stored and that it was stored at the working size, not the screen size. The resulting Uri is still used for the rest of the flow, but it now comes from the stored file instead of being injected.

Binding the view breaks an assumption in the mask brush test. It used to clear the mask node's pending update by hand "as a render pass leaves it", then check that a stroke set it again. With a live render thread, a real render pass can consume the pending update between the stroke and the assertion, so assertNotNull becomes a race. Clearing the update by hand also stops modelling anything once real passes clear it themselves.

To make the test deterministic, I will queue an event on the GL view that blocks on a CountDownLatch. That holds the render thread while the stroke is made and checked. After the undo state turns on, releasing the latch should let the next pass upload the stroke, and the test can then wait for getPendingUpdate() to return null. That proves the upload is actually consumed, which the old test could not show. The erase stroke gets a fresh hold, and it is released at the end so the render thread is never left blocked when the test tears down. The blocking event also needs to handle an interrupt by restoring the thread's interrupt flag.

While I am in the mask test, I will replace the loop that searches the graph's vertices for the ResourceNode whose bitmap is the sky mask with a stream lookup. Using findFirst().get() makes a missing node fail loudly instead of leaving node null. That also removes the GraphNode import, and the test needs new imports for assertNotEquals, BitmapFactory, File, CountDownLatch and Size.